The strategy code casts the result of every invoke to IStrategoTerm, and some call sites also cast the strategy instance to Strategy first. These casts add clutter to convert_regex_pattern_0_0 and the other strategy classes. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In convert_regex_pattern_0_0, the pattern term passes through four calls in a row: pp_pridenex_to_string_0_0, explode_string_0_0, escape_chars_1_0 with $Escape_backslash_0_0, and implode_string_0_0. Each result is cast to IStrategoTerm before being stored in current. The invoke calls on these instances probably already return IStrategoTerm, so the casts do nothing. Elsewhere the same pattern appears, sometimes with an extra (Strategy) cast on the instance. I'm dropping the casts and leaving every null check and the popOnSuccess path unchanged, so control flow stays the same.

The one risk is an instance whose static type doesn't declare a matching invoke overload, for example the arity taking one strategy argument used by escape_chars_1_0. If that happens the code won't compile, it won't misbehave at runtime. So the check is a clean build across all the touched strategy classes. A test converting a pattern like \d+ should still yield doubled backslashes, and failure cases should still return null.